The lunar calendar text in the month view, and the date on the home-screen widget, needs to come from one reliable lunar class. Today the callers use two different accessors for the same data, and the lunar results cannot be trusted at the edges. The zodiac year should turn at 正月初一, leap months need the 闰 prefix, and a solar term falling on 初一 should be shown. Dates outside 1901–2100 should give empty text rather than throw. Every caller should then read lunar data the same way.

Right now the month adapter asks for the per-cell label with getLunarLabel(888) and builds the festival key from getLunarLabel(802) plus getLunarLabel(803). The widget service reads the same two fields through getField(802) and getField(803). Two names for one thing probably means the callers no longer agree with a single class, so I am writing one LunarCalendar with a single getInfo(int) accessor. 801 is the ganzhi year, 808 the zodiac animal, 802 the month name, 803 the day name, and 888 the cell label. The label is the solar term if there is one, otherwise the month name on 初一, otherwise the day.

The calendar comes from a per-year table of month lengths and leap months, with a fixed list of solar-term corrections near midnight. I am keeping the existing field numbers so every call site only changes its method name. The festival match in getView concatenates 802 and 803 and compares against the first part of each lunarFestivals entry. That key format must not change, and 803 must stay the plain day name even on days that have a term. The widget already wraps the lunar call in a try/catch with a "----" fallback. Even so, out-of-range dates should return "" rather than throw. The adapter's leading and trailing cells call set() with preYear/preMonth and nextYear/nextMonth, which can land just outside 1901–2100.

Tests should pin the year boundary: 2012-01-22 is still 辛卯 兔 and 2012-01-23 is 壬辰 龙 正月 初一. For the 2020 leap fourth month, 闰四月 初一 on 05-23 gives label 闰四月, and 五月 初一 on 06-21 gives 夏至. The range ends need 1901-01-01 and 2100-12-31 to work and the days just outside them to give empty strings. Finally, set() must move an object out of range and back, and the Date constructor must use the local date.